Implementations of the Effect interface do not agree on method names. TilingPaint has isSupported and createPaint, while TileBrush has isComplex and createTile. Every effect should expose one shared name for its yes/no capability check and one for producing its GradientBrush, so callers can treat all effects the same way.

TilingPaint implements Effect, but it uses its own names. isSupported always returns true. createPaint takes a tile FloatRect, a RenderingContext and a rotateWithShape flag. It builds a BorderLine path from the context and the tile rectangle and a center point from the context bounds, and returns a GradientBrush backed by an ImageBrushSource. TileBrush covers the same two roles under isComplex, which returns false, and createTile, with the same parameters. Because each class names these differently, the interface is not a single contract. I am unifying the interface on isEnabled and apply and renaming both overrides in TilingPaint to match. The @Override annotations will reject any name I miss.

The bodies stay exactly as they are, including the constant return values. Those return values were written under different names, so whether true and false still mean the right thing under the shared name needs a look. Every caller of the old names, and TileBrush's clone-to-copy rename, must be updated too. A test should confirm that apply still yields the same brush for a given tile rectangle and context.